The hotword availability log line in HotwordAvailabilityLogger's incrementHotwordAvailabilityResponse should come out with the source, hotwordEnabled, sodaState and cause values filled into its placeholders. Right now the call goes through a method meant for non-format logging. Route it through the logging builder's printf-style path so the diagnostic message renders properly.

In incrementHotwordAvailabilityResponse I build a logging builder with a source location, box hotwordEnabled into a Boolean, and then call builder.log with a format string holding %s and %b placeholders plus four arguments. That string is plainly a printf-style template. The logging API elsewhere probably treats plain log as literal or differently typed, so the values may not be put into the output as intended. The builder offers logf for exactly this use, so I switch the call to logf and pass the same format string and the same four arguments, unchanged.

I am keeping the boxed Boolean because %b needs an object. The loggingProvider lookup that follows stays as it is. Other callers that pass format strings to log may need the same fix, and I still need to check them. A test should check that the logged message contains the real source, enabled flag, sodaState and cause values, not the raw placeholders.